In the speed popup there are two grids: one sets the current playback speed and one sets the stored speed. Tapping an item in the stored-speed grid makes that grid take over the play-speed entries and moves the highlight in the play-speed list, so the two grids fall out of step with what was chosen. Each grid should highlight only its own selection. The small-player speed dialog has the same fault. The speed-change toasts should also call the project's current toast helper, ToastUtils.

When an item in the stored-speed grid is clicked, the listener calls `caSpeedAdapter.setList(speedEntries, position)`. That adapter's `setList` replaces its `items` with whatever list it is given and sets `setSelector(clickPosition == i)` on every entry. So the CA adapter ends up rendering the play-speed entries, and the selection flags on those shared play-speed objects are rewritten. The play-speed grid then shows the stored-speed choice once it rebinds, while `caSpeedEntries` keeps a stale highlight. `AdConfigManager.setCaSpeed` and the label text are set correctly, so only the selection state is wrong. That is why it looks like a display glitch rather than a wrong preference.

The fix is to pass `caSpeedEntries`, the list the CA adapter was built for. I could stop `setList` from replacing `items`, but each adapter declares its own copy of that method and the play-speed side relies on it as it is. Fixing the argument at the call site is the narrow change. `VideoSmallSetSpeedPop` has the same slip, passing `speedList` where it should pass `caSpeedList`, so I'll fix it the same way. The play-speed branch shows `"为您切换…播放"` toasts through `ToastUtil.showCenter`. Other code now imports `ToastUtils` from the library, so I'm pointing these calls at `ToastUtils.showCenter`. I still need to check that its `showCenter` signature matches.

Edge cases: a position outside 0 to 5 still only changes the selection. A test should click each CA position and check that the CA adapter's `items` is `caSpeedEntries`, that exactly that index is selected, and that the selection flags in `speedEntries` stay as they were. It should do the same for the small-player dialog.